The customer settings screen has three problems. When the stored language includes a region, such as "en-us", the Language field stays blank, while plain values like "ja" or "es" display fine. Files picked from the chat window's attachment button never arrive in the chat, because the picker result doesn't get back to it. And after confirming account deletion, the sign-out and navigation to the login screen can crash if the fragment has already been detached when the server responds. Regional languages should display, picked files should attach, and deletion should always end on the login screen.

In the language lookup, the loop over `languageList` compares only the part of each entry's code before the dash against the whole normalised store language `lang`. A store value like "en-us" can never equal a dash-free prefix, so nothing matches and `text_Language` keeps whatever it had. The prefix matching also deliberately keeps going, so the last entry sharing a prefix wins. That is why "en" shows "English (United States)". I want to keep that behaviour for bare codes. So I first check whether an entry's full code equals `lang` and, if it does, set the name and break, since an exact hit is the best answer. Otherwise I compare prefixes on both sides, which means splitting `lang` as well. I go through `lang.toString()` because `lang` is probably not a plain String at this point. One edge case: if an exact entry comes after same-prefix entries, the earlier ones are written first and then replaced by the exact one, so the result is still correct. Case differences between the store value and the list codes are not handled here, and that probably still needs a look.

For attachments, `onStartFilePickerActivity` ignores both the library's intent and its request code. It starts a generic openable-file chooser under the fragment's own `REQUEST_CODE`, and the fragment never passes any result on to the chat view. The chat window therefore has no way to recognise or receive the file. I considered moving to the Activity Result API, but the library's listener contract hands me a request code and presumably expects `onActivityResult` with that same code. So the simplest correct fix is to start the chooser with the given `requestCode` and override `onActivityResult` to call `chatWindowView?.onActivityResult(...)` after `super`. I keep the generic chooser, since it already works as a picker. I still need to check whether `REQUEST_CODE` is used anywhere else before deciding whether it can stay, and whether the host activity also forwards results in a way that could deliver them twice.

In the delete-account flow, the observer is registered against `requireActivity()`, which ties it to the activity's lifecycle rather than the fragment's. Its callback then calls `requireActivity()` and `requireContext()` several times. If the fragment is detached by the time `deleteAccount` emits, for example because the user navigated away while the request was in flight, those calls throw. That can also happen inside the catch block, which is meant as the fallback to `NewMainActivity`. I capture the activity once, as `hostActivity`, when registering the observer and use it for the vibrator, `finish()`, building the intents and `startActivity`. The `deleteObserved` guard still prevents registering the observer twice.

Holding the activity reference inside the observer is acceptable because the observer's owner is that same activity, so it goes away when the activity is destroyed. The shared-preference clearing at the top of the callback does not touch the fragment and stays as it is.

Tests should pin down that "en-us" displays the matching English entry, that "ja" and "es" still display, and that bare "en" still shows "English (United States)". They should also check that a picked file's result reaches the chat view under the library's request code. Finally, a deletion response arriving after the fragment is detached should still finish the activity and open the login screen without crashing.